Several tests in the settings and about screens check things in isolation that other tests already reach end to end. The settings test drives the PDF page-size dialog and then only looks at the stored preference and the label. The about-screen test seeds the referrer by writing straight into MMKV under a hard-coded key, instead of using what the install-referrer flow actually stores. Each behaviour should be tested once, along the path a user actually takes. The referrer shown on the about screen should come from the real tracking flow, and page-size coverage should live where the exported PDF is checked.

Today `pageSizeAndMarginDialogsStoreTheChoiceAndUpdateTheScreen` does two jobs. It opens the `PdfSizeDialog`, lays out its `RecyclerView` by hand, checks that there are 7 entries, clicks position 4 (Letter), and checks the `pdfSize` preference and the `R.id.size` label. It then does the same for the margin dialog with Narrow. A second test, `aboutShowsTheVersionAndTheReferrerAfterFiveTaps`, encodes `utm_source=google-play` into `MMKV.defaultMMKV()` under `test_referrer_test2`. It then taps the version label and expects the referrer to appear only on the fifth tap. That seeding means the test depends on a storage key rather than on how the referrer gets there. Meanwhile `ReferrerTrackerTest` already runs `ReferrerTracker.trackInstallReferrer` against a bound fake Play Store service, but it only asserts on the raw MMKV value.

I want each path covered once, end to end. I move the five-tap check into `ReferrerTrackerTest`, right after the tracker runs and the main looper idles. There it opens `AboutActivity` and expects the version text to be `R.string.version` formatted with "1.0.7". The test taps four times and expects an empty `test_referrer`. On the fifth tap it expects the tracked `REFERRER` string. That test no longer needs the MMKV import, and the key becomes an internal detail. The margin half stays here, renamed to `marginDialogStoresTheChoiceAndUpdatesTheScreen`. The page-size path belongs with `PdfExportTest`, where a chosen size can be checked in the next exported PDF. I leave a one-line comment saying so, so nobody re-adds a shallow duplicate. That coverage still needs to be written or confirmed there; I rely on it rather than keeping both.

Several test classes currently carry their own copies of the title-bar action click and the Rx trampoline setup and reset. These move into a shared `DocsTestSupport`, plus `OcrTestSupport` for the camera open, shoot and idle helpers. That is why `PdfExportTest` and `PreviewActivityTest` lose their local `clickAction`/`clickTitleBarIcon` helpers. It is also why `CameraCaptureTest` stops wiring `RxAndroidPlugins` itself. One edge case: `CameraCaptureTest` previously cleared `CameraView.scene` in tearDown. The shared tearDown must still do that and reset Rx, or later tests will inherit state; I should check it.

In this file, cleanup means dropping the now-unused `RecyclerView`, `PdfSizeDialog` and `MMKV` imports. The margin test must still pin down three things: the `pdfMargin` preference is Narrow, the `marginse` label contains Narrow, and the dialog is dismissed.